In the list of selectable attribute values, typing into a row's input box changes values in the wrong places. After scrolling, editing one row also overwrites the stored value of other items that were shown earlier in the same row. Rows whose value is empty can also show leftover text from whatever item last used that row. Just scrolling can change stored values, because filling a row with its text counts as an edit. I want each row's input to show and update only the item currently in that row, and displaying a row should never change any stored value.

In `getView`, rows are reused through the `ViewHolder` tag. Every bind calls `EdittextUtils.EdittextChanged` with a new listener that captures the current `item`. A reused `EditText` therefore keeps collecting listeners, one for each item it has shown. When the user types, every old listener fires and writes `setSelectValue` into items that are no longer in that row. The bind also calls `holder.edit.setText(item.getSelectValue())`. That probably fires all of those listeners too, so scrolling alone copies the new row's text into older items. In both empty-value branches the code only sets the hint and never clears the text, so the previous item's text stays visible.

I can't remove watchers by reference here, because the listener is handed to the helper and nothing keeps a handle to it. So I'll register one listener per row view and have it write to a mutable target instead of a captured item. The holder gets an `item` field and a `watched` flag. The listener is added only the first time and writes through `h.item`. At the start of the bind I set `holder.item = null`, so any text changes made while filling the row are ignored. I assign the current item only after the text is set. In both empty branches I add `setText("")`, so old text is cleared. Because the target is null at that point, clearing does not trigger the clear-means-"1" rule. The explicit `""` for text input is still set in code as before.

Edge cases: a reused row that switches between the number and text branches. A row whose value is empty, where clearing must leave the value empty and not "1". The user clearing the box by hand, which still stores "1". A test should bind several items to one reused view, then type, and check that only the current item changes. It should also check that binding leaves every `getSelectValue` unchanged and that an empty value shows empty text.